When the WebRTC audio manager fails during engine start, whether because it cannot be created, initTrack throws, or setEnabled throws, the peer connection factory and the audio device module stay allocated. They leak, and a later start() builds everything again on top of them. A failed start should release what it built.

Right now start() builds the factory and the audio device, and it already releases the audio device if an earlier step throws. After that it calls rtcFactory.createAudioManager(), throws IllegalStateException on null, then calls initTrack and setEnabled(true) with no guard. If any of those fail, builtFactory and audioDevice are never released. The fields are assigned only after every step succeeds, so nothing else holds those objects and nothing can clean them up. I'll put creation, initTrack and setEnabled inside one try. On any Throwable I dispose builtFactory, wrapped in runCatching so a failing dispose can't hide the real error, then release audioDevice and rethrow. That matches the existing catch block just above and keeps field assignment last.

One edge case: if initTrack partly succeeds, the manager itself isn't torn down. That probably needs a look at whether it owns resources separate from the factory. Tests should make createAudioManager return null, and also make initTrack or setEnabled throw. Each case should check that dispose and release ran exactly once, that the original exception propagates, and that a retried start() works.